The application startup code needs tidying. Preferences are opened with a bare numeric mode, and the ImageLoader options turn on memory and disk caching twice in a row. The startup path should state its intent plainly, without duplicate settings, and behave exactly as it does now.

In onCreate, AppUtil.init gets the "AppInfo" preferences opened with the literal 0. That value is the same as MODE_PRIVATE, so I will name the constant. Nothing changes at runtime, but the intent becomes readable. Later, in the block that builds DisplayImageOptions for ImageLoader, cacheInMemory(true) and cacheOnDisk(true) are each called twice back to back. The second pair only sets the same flags again, so I will drop one pair. The remaining pair still sets both caches, and bitmapConfig(RGB_565) stays as it is. I will leave the init order alone: AppUtil.init must still run before the TimeHandlerNetwork thread starts, as the comment explains.

This is part of a wider cleanup of the same kind across the project. The Url helpers stop interning strings, uploadFile drops a catch that only rethrows, and popups use Color.TRANSPARENT. None of these should change behaviour. A check only needs to confirm that images are still cached in memory and on disk, and that the preferences stay private to the app.